The startup initializers use placeholder helpers instead of the real APIs. The Crashlytics initializer returns an empty list from a DataSetList.EMPTY helper and calls a CrashReporting.initialize() wrapper. Both should go through the real Kotlin and Firebase Crashlytics APIs so the code matches the libraries the app actually uses.

Today CrashlyticsInitializer returns DataSetList.EMPTY from dependencies() and calls CrashReporting.initialize() in create(). It checks the context for null but does not use it, and returns Unit.INSTANCE. These names don't match the libraries the project really links. The same pattern of placeholder imports shows up across the other startup initializers, the statistics code and the remote config code. So I'm switching them all to the real names at once: kotlin.collections.EmptyList.INSTANCE for the empty list and FirebaseCrashlytics.getInstance() for the setup call.

getInstance() is called only for its side effect of bringing up Crashlytics. Its return value is ignored, and the context still isn't passed. The Javadoc link needs to point at FirebaseCrashlytics. dependencies() still returns an empty list, so ordering among initializers is unchanged. The raw Initializer and List types here differ from the generic forms in DatabaseInitializer; that probably deserves a look but isn't part of this task. A test should check that dependencies() is empty and that create() returns Unit without throwing once Firebase is available.